The code that adds the MobileAPI/android/src source folder to a Java project's classpath, and the code around it, carries clutter. There is a duplicate classpath entry built only for the equality check, plus a redundant cast. I want this tidied so it reads clearly, with no change in behaviour.

When the classpath is updated, the code copies the old entries into a list. It then builds a throwaway `temp` entry from the project path plus "/MobileAPI/android/src" and removes the first entry equal to it. Finally it appends `srcClasspathEntry`. The comment says the intent is that this folder appears once, at the end. Checking with `srcClasspathEntry` itself expresses that directly. I still need to confirm that `srcClasspathEntry` is built from the same path. If it is, IClasspathEntry equality makes the two checks match the same existing entry. If it is not, the dedup would quietly stop catching stale entries.

The `(NodeVisitor)` cast in the `Arrays.asList` call for the visitor list can also go. The target type `List<NodeVisitor>` should drive inference, but that probably depends on a Java 8+ compliance level, so I'll check the build settings. A test should run the classpath update twice and confirm the source folder appears exactly once and last.